The native navigation entry points in the React Native bridge call screen intent builders that no longer fit what those screens accept. This covers the capture screen, the location input and the user profile. As a result the bridge breaks whenever the screens change. The bridge needs to launch each screen through the screen's current intent-building signature and arguments, so that navigation from JS keeps working.

Today the NativeNavigation entries pass `baseContext = activity` to `LorreVikActivity.buildIntent`. For location input they call `LocationInputActivity.buildIntent` with `enableFiltering = true`, `enableDimClose = false` and `isJoinStage`. For the profile they build `UserProfileArgs` with an `introduce { setUserId; setName; setAge }` payload. The screens' intent APIs are moving to a `context`-named parameter and, for location input, to a `createIntent` entry point. Its only caller-facing option is `isJoinStage`, so the filtering and dim-close flags are probably fixed inside the screen now. The profile args no longer need the prefilled introduce block and take just the empty string and `userId`.

I am adapting the callers rather than keeping compatibility overloads in the screens, so there is one way to build each intent. `isJoinStage` still defaults to false when `params` is null. The `name` and `age` values read for the profile may become unused, so I need to check they aren't left dangling. A test should confirm that each navigation target produces an intent for the right activity with `isJoinStage` carried through.